The view holders import our own `getColor` extension for `Context`, but `Context` already has a member `getColor(int)`. In Kotlin the member always wins, so the imported helper is never used and the import is misleading. Call sites should clearly use our project-level colour helper, so that readers and future changes know which lookup runs.

In BorderedImageViewHolder the badge and photo images call `context.getColor(it.tint)` when `shouldApplyTintColor` is set. SizedImageCardViewHolder, HintFieldViewHolder and CommuteViewHolder use the same pattern for tints and backgrounds. Each file imports `au.com.evtevik.getColor`, whose body calls `ContextCompat.getColor`. Because `Context` declares a member with the same signature, the compiler binds these calls to the framework method, not the extension. Renaming the call does not fix this. Our helper needs a name the framework does not already use.

I am adding a differently named extension, `resolveColor`, next to the existing one and switching these holders over. ListingCardHolder gets `getColorCompat`, which is defined alongside `resolveColor`. I am leaving the old `getColor` extension and the `@JvmName("getColorOf")` top-level function alone, since other code may still call them. BannerViewHolder only needs its import swapped. The new functions delegate with a bare `getColor(colorRes)` inside a `Context` extension. I still need to check which function that call binds to, because the same member-wins rule applies there too. One comment in SizedImageCardViewHolder mentions the helper by name, so it needs updating. A test should bind each holder with a known tint or background resource and assert that the applied colour equals the resolved colour value.